On the splash screen, when a permission needs a rationale, the rationale dialog appears while a permission request seems to be issued beside it, so prompts overlap. Only the dialog should show, with the request made when the user taps its button.

For each missing permission, the loop adds it to permissionList. When shouldShowRequestPermissionRationale is true, it also shows a non-cancelable AlertDialog whose positive button issues the request and sets permissionRequested = true. That assignment only runs when the user taps the button, which is after the loop has finished. So when the code that follows checks permissionRequested, the flag is still false. That code probably issues its own request or moves on, which would explain the doubled prompt. I still need to check how it reads the flag.

My fix is to set permissionRequested = true right after show(), so the dialog counts as the request. The assignment inside the button stays; it is redundant but harmless. Keeping the dialog's own request also keeps the rationale shown before the system prompt. I will update the comment to match. A test should check two cases. With a rationale required, no request is issued until the button is tapped, and then exactly one is issued. With no rationale, the normal request path still runs.